In the movie selection list, poster and backdrop images sometimes show the wrong picture, or no picture, when rows are scrolled and recycled. This happens when the image is already cached, because the view keeps whatever bitmap it held before. Every row should show its own movie's poster and backdrop, whether the image is cached or not.

In getView, for both the poster and the backdrop, the adapter checks a cachedBitmap. If there is none, it starts an AsyncImageDownloadTask on AsyncTask.THREAD_POOL_EXECUTOR, passing holder.posterImage or holder.backdropImage, so the task fills the view. If there is a cached bitmap, nothing happens at all. Since the ImageViews come from a recycled holder, a cached row keeps the bitmap of whatever movie used that view before. That explains the mismatched images while scrolling.

The fix is an else branch in each block that calls setImageBitmap(cachedBitmap) on the matching ImageView. The whole block sits inside a catch for NullPointerException, so a movie with no poster or backdrop still falls through quietly, as it does now. I don't change how downloads work. A worthwhile test: recycle a view from a movie that had a download to a movie whose image is cached, and check the cached bitmap is shown. Also check that a download still in flight for the old row doesn't overwrite it later; that probably needs a separate look.